The back-key handling in the main activity identifies screens by bare numbers (0, 1, 2, 3, 4), and its comment talks about "state 0" and "state 3". That makes it hard to tell which screen closes the app and which returns where. I want the back behaviour written in terms of the named screens (main menu, game, result, data/score, staff), consistent with the other screens, with no change to what the back key does.

On back press the activity switches on gDat.now_state. State 0 calls finish(). States 1, 2 and 4 push state 0. State 3 pushes 2 if gDat.bef_state was 2, and otherwise pushes 0. From how the other screens use these values, 0 is the main menu, 1 the game, 2 the result, 3 the score/data screen and 4 the staff screen. The only real problem is readability: the numbers carry the meaning, and the comment has to decode them.

I'm moving every state reference in the screens and in this activity onto the shared GMSTATE_* names, and I'm giving the mode switches the GMODE_* names at the same time. Doing only some files would leave the mapping split between numbers and names. In the activity, I change the case labels, the bef_state comparison and the pushState arguments, and I reword the comment in terms of screens. Because they are case labels, the names must be compile-time constant ints, and it still needs a check that referring to them through gDat compiles as a constant expression. Behaviour must not change. A test should press back in each state and confirm the outcome. The main menu finishes. Game, result and staff return to the menu. The score screen returns to the result only when it was entered from there.